The consultation filter downloader is unreadable and probably does not build. Its reactive chains call single-letter methods (`d`, `a`, `e`, `b`, `f`) and `Schedulers.b()` in place of the RxJava 2 operators the project compiles against. It also imports `FetchMakeupTask` from a class that no longer holds it, and calls the template request builder by a name the helper does not expose. Other files in the module have the same problem. This class should compile again and read clearly, and the filter download, cache clearing and template count should behave exactly as before.

Today the downloader builds a `FetchMakeupTask` for the brand and store with an always-network strategy. It logs a store-setting error, resolves filter templates from the response, downloads only the first template, logs a filter failure, and finally calls `listener.onEnter`. Every one of those steps goes through a one-letter method name whose meaning is unclear. To read the chain I have to work out from the argument types what each call does. For example, `.d(...)` takes a `Function` returning a `CompletableSource`, and `Completable.b()` sits in the branch that downloads nothing. The template count and `clearFilterCache` use `Schedulers.b()` and `.e(...)` / `.b(...)` the same way. These calls probably do not resolve against the RxJava 2 API, so the class fails to build.

The fix is to write each step with the operator it actually performs. On the `Single` from the store-setting task, the logger becomes `doOnError`, the template lookup becomes `flatMap`, and the per-collection download becomes `flatMapCompletable`. Inside it, the download result becomes `ignoreElement()` and the empty branch becomes `Completable.complete()`. After that come `doOnError` for the filter failure and `doFinally(listener::onEnter)`. The count path uses `Schedulers.io()` and `map(resolveCount)`. The cache clear uses `subscribeOn(Schedulers.io())`. The download task's result mapping uses `map(this::getResultPath)`. I map each call from its argument types and position rather than from its letter, because the same letter stands for different operators in different places. `.a` is `flatMap` on the `Single` but `doOnError` on the `Completable`, so a blanket rename would be wrong.

Two non-RxJava references also need fixing. `FetchMakeupTask` now lives under `NetworkApi`, which other files in the module already import, so the import moves there. The template request builder is exposed on `RequestBuilderHelper` as `b`; its exclusive-request sibling is called as `c` elsewhere. I call it `b` even though the name is unclear, because that is what the helper provides. Whether the helper should get a descriptive name is a separate question and probably needs a look. Renaming it here alone would break other callers.

I am not restructuring the chain, though it invites that. An error from the store-setting fetch is logged by `logStoreSettingError` and then, because `doOnError` downstream sees upstream errors, by `logFilterFailure` as well. Changing that belongs in its own change. The goal here is the same behaviour under readable names. Likewise, `listener.onEnter` stays in `doFinally`, so it runs on success, on error and on dispose. The comment says the user enters consultation regardless of whether the filter arrived.

Edge cases to keep intact: a null, empty or invalid-URI collection must still complete without starting a download. Only the first template's download URI is used. The count returns `Single.just(0)` when either brand or store id is empty, and it only reaches the network otherwise. The other files changed alongside this one get the same treatment. I will check the rest of the module for leftover one-letter calls on RxJava types.

A test should pin down that the enter chain completes and calls `onEnter` exactly once when the template collection is empty. It should also do so exactly once when the store-setting fetch fails, with the error propagated. When a template is present, the download should start with that template's URL. The count should be 0 for empty ids without any network request, and `clearFilterCache` should complete when subscribed.